The A10 entity does not fly in the direction it is facing. Its horizontal movement comes out rotated a quarter turn from its yaw, so the jet drifts sideways relative to its nose. It should travel where its heading points, keeping the same overall cruise speed.

Right now the cruise update splits cruiseSpeed by pitch into a horizontal part and a vertical part. It then sets field_70159_w to cos(yaw) times the horizontal part and field_70179_y to sin(yaw) times it. That is the usual math-textbook angle convention, where zero points along +X. Entity yaw here follows the game's own rule instead: facing yaw θ means moving along X by −sin θ and along Z by +cos θ. With the current formula, every heading is off by 90 degrees, which is why the plane slides sideways. The fix is to use −sin(radYaw) for X and cos(radYaw) for Z.

This keeps the vector length at horizontalSpeed and leaves the vertical term −sin(radPitch)·cruiseSpeed alone, so total speed is still cruiseSpeed. Other places that turn yaw into a direction, such as where weapons spawn or the camera offset, probably use the same wrong convention, and I should check them. A test should set yaw to 0 and confirm the motion is along +Z. At yaw 90 the motion should be along −X.